When a calendar day, month or salary request comes back unreadable, the screens fail silently: no message is shown, and the day view keeps showing the previous day's time slots. Users should be told about the network error, and stale hours should disappear.

In the day view's handler, CODE_FAILURE parses msg.obj as JSON to show its "Msg". When that parse fails, the catch only prints the stack trace, so the user sees nothing. listview_1 also keeps whatever adapter the last successful day set. In the worker thread, DataService returns null when a request fails. That null reaches the result check and probably ends up as msg.obj, where toString() would break the handler rather than report the error.

I'll turn a null jsonstring into an empty string. Then the existing path, where result stays 0, sends it to CODE_FAILURE. I'm not adding a separate null branch. In the JSON catch I'll toast net_err_404, and on failure I'll clear listview_1's adapter first. The month and salary screens get the same catch toast, and the salary worker gets the same null guard. A test should send each endpoint a reply that is not JSON and assert the net_err_404 toast, and for the day view also assert the list has no adapter.